The sync operations on EditableDomainServiceContext declare parameters that don't match how callers drive synchronization. They take domain, machine and instance attributes such as maxUser, maxEJB, IP and port, but a sync request is actually identified by a session id plus a target, a command and the name of the config element involved. The interface and its Javadoc should describe that request shape, so that implementers and callers agree on one contract.

Today the interface declares syncContext(machineType), syncVerbose(verbose), syncDefaultElement(serviceElementName), getContextConfig(machineType), and three config syncs that take raw attribute values: syncDomainServiceConfig(domainName, instanceName, maxUser, maxEJB), syncInstanceConfig(machineName, instanceName, instType, ipAddr, port) and syncMachineConfig(machineName, machineIp, machineOs, machineCpu). The class Javadoc even calls out the numeric maxUser and maxEJB limits passed as strings. That reads as though each sync pushes the attribute data itself. The sync calls are really requests keyed by a session, a target and a command, naming a config element that probably already lives in the context or gets passed in through syncConfig(Hashtable). So I'm reshaping the signatures to sessionId, target, cmd plus the element name: serviceElementName for the domain service, serviceElementName and instanceElementName for an instance, and machineConfigName for a machine. syncContext, syncVerbose and syncDefaultElement take only sessionId, and getContextConfig takes a target.

I'm keeping everything as plain strings returning Hashtable, the way the existing methods already do, rather than introducing a request object. That keeps the change limited to the contract. Every change is only a parameter rename with the same arity, so none of them will cause compile errors. Implementations of this interface and all its callers still need a look, because the meaning of each argument changes silently. No sync changes its parameter count, so none will break at compile time. The Javadoc gets updated to match. A test should check that each sync operates on the element named by the argument for the given target and command, and that the returned Hashtable reflects that element.